Several test classes each keep their own small private helpers for typing into a text field and for reading a field's error. The customer test has a private `set` for dialogs. The promo test has its own `set` and `error`. The login steps have `type` and `error`. Other tests cast a view to EditText and call setText inline. These are the same few lines copied around under different names, so the tests read inconsistently and each new test copies them again. Typing into a field in an activity or a dialog should work one way, shared by every test.

Today the customer test for PelangganActivity fills its dialog through a private static `set(Dialog, int, String)` that casts the view to EditText and sets its text. Its search box is filled by an inline cast of `activity.findViewById(R.id.searchpelanggan)`. Other tests repeat this pattern: the promo test has its own `set` and `error` for activities, and LoginSteps has `type` and `error`. None of these helpers does more than one cast and one call. The only real difference is whether they cast to EditText or TextView.

I want the typing step to live in the shared TestSupport, next to `click` and `dialog`. It should have one overload for an Activity and one for a Dialog. It should cast to TextView, because that covers EditText and also the plain TextViews that the reports date dialog fills directly. `error(Activity, int)` moves there too. Then LoginSteps loses its copies, and its TextView import goes with them. This test drops its private `set` and calls `type` for both the dialog fields and the search box. Clearing the search with an empty string still goes through the same setText path, so the filter's text watcher should behave as before.

The other callers need the same treatment: the promo, kasir, settings, produk-bahan and reports tests. Each needs the right static import, and any EditText import that goes unused should be dropped. That includes places like ReportsTest, where the casts being replaced were to TextView. I'll check each file compiles without the old helpers. Nothing in this file's assertions changes. The required-name error, the search counts of 1 and 2, and the edit flow should pass exactly as they do now. That confirms the move is behaviour-neutral.